The end-rental success callback is still written against a separate end-rental view model. Its members (event channel, error state, navigation use case) no longer match what the active booking screen owns. End-rental completion should run through the active booking view model. On success it should still announce that the rental ended, reset the sheet's state and move to the rental-ended screen.

StartLoadingAction is the success callback for ending a rental. Today it takes an EndRentalViewModel. It sends MobilityEvent.RentalBookingEnded on that model's events channel, clears _errorState and isLoading to UiState.Idle(null), and navigates to Route.RentalEndedRoute through navigationUseCase. The sibling callbacks wired in ConfigureActionsBuilder (ResetStateAction3, ErrorHandlerAction) are moving to ActiveBookingViewModel, so this one must follow. The builder also now targets UseCase.UseCaseConfig.Builder<Unit>.

On ActiveBookingViewModel the event goes out through eventListener.dispatch, and navigation goes through userRepository.invokeInScope. That is the same member endRental uses for Route.EndRentalSheetRoute. errorState is now MutableState<UiState<ActiveRentalDetails>>, so the Idle reset takes ActiveRentalDetails as its type argument. I'm not sure resetting the details state to Idle here is right, since UpdateRentalDetailsAction later treats any non-Content, non-Empty state as replaceable; that needs a look. A test should pin the order: event dispatched, both states Idle, then navigation to RentalEndedRoute.